The accessors on `AppDatabase` that hand out DAOs carry names that do not match what they return. `getStationDao()` gives the favourite-stations DAO, with `hasFavorite`, `loadFavorite` and the favourites live data. `getSongHistoryDao()` gives the station lookup DAO, with `findStation` and the country queries. The song-history and song-favourites tables are reached through accessors named for a queue and for favourites. Every caller reads wrongly, and it is easy to pick the wrong DAO. Each accessor should be named for the table or data it actually serves. Behaviour and schema must not change.

Today `AppDatabase` exposes six DAO accessors, and each returns a cached instance, as the test checks with `assertSame`. The names drift from the contents.

- `getStationDao()` returns the DAO that answers `hasFavorite`, `loadFavorite` and `getFavoritesLiveData`, all about `favorites_table`.
- `getSongHistoryDao()` returns a `StationDao2` that does `findStation` and runs the country queries in `RadioTask`.
- `HomeFragment` builds its `song_history_table` counter from `getQueueDao().database` and its `song_favorites_table` counter from `getFavoritesDao().database`.

Only `getHistoryDao()` matches `history_table`. Anyone reading a caller has to remember a private mapping. That is the whole problem: nothing misbehaves, but the names mislead.

The cure is to rename the accessors so each names what it serves:

- the favourites DAO becomes `getFavoritesDao()`
- the station lookup becomes `getStationDao()`
- the song-history source becomes `getSongHistoryDao()`
- the song-favourites source becomes `getSongFavoritesDao()`

That leaves the accessor now called `getSongFavoritesDao()`, which has to free its name. It probably belongs to tag data and becomes `getTagDao()`. I still need to confirm that against what it actually queries before settling the name.

I could instead keep the old names and add correctly named aliases beside them. That fails because the names are cross-wired. `getStationDao` and `getFavoritesDao` both exist today with the wrong meaning, so an alias cannot take the right name without the old meaning surviving under it. A rename that swaps meanings has to land everywhere at once.

The risky part is the callers. Where an old and a new accessor return different types, a missed caller fails to compile. That covers the old favourites DAO versus `StationDao2`. Where a caller only reaches for `.database` to get the invalidation tracker, as `HomeFragment` does in both its create and `E()` teardown paths, any accessor compiles. A missed or swapped caller there would silently still work, because every DAO shares one database.

So I go through every use by hand:

- `RadioTask` modes 0, 1, 2 and 4, where the local variables called `songHistoryDao` should be renamed too so they stop lying
- `HomeFragment`, in both its create and teardown paths
- `DbFavoritesTest`
- this test
- every other place that touches the database, which still needs a search

Only the Java side changes. No table, column or entity changes, so the Room schema and its identity hash must stay as they are. The migration checks in this test are the guard for that. The file must still open at version 25. An old version-24 file must still migrate. `room_master_table` must still hold the same identity hash. A broken `favorites_table` must still name that table in an `IllegalStateException` with "Expected:" and "Found:".

In the test, the singleton check should cover all six new accessors, including the tag one. The main-thread guard, `assertThrows(IllegalStateException)` on `hasFavorite(1)` called on the main thread, should run through the favourites accessor, since that is where `hasFavorite` now lives.

The live-data part should build the `favorites_table` counter from the favourites DAO and the `song_history_table` counter from the song-history DAO. `RecordPlayTask` should get its station from `getStationDao().findStation`. The expected counts stay as they are: `List.of(0, 1)` for song history, and a single history emission. That pins down that the renames changed nothing observable.